The same dotted-version comparison used to decide whether to show the Google Play update notice is copied as a private method into the login screen, the main menu and the Firebase messaging service. The copies can drift apart. There should be one shared comparison that all three places use, and the "5.0.3" threshold behaviour should stay as it is.

Right now ActivityLogin has a private compararVersiones, ActivityMainMenu has a private static one of the same name, and MyFirebaseMessagingService has compararVersion. Each splits both strings on dots, parses every part with Integer.parseInt, treats missing parts as 0, and returns the first nonzero Integer.compare. They read "VersionNameApp" from BDParametrosGenerales and compare it to "5.0.3". I could make one of these static and public and have the others call it. But a UI class is a poor home for a string helper, and the Kotlin Utilidad already has a Strins object with helpers like limpiarAcentos. So I'll move one Kotlin version there and call it from Java through Utilidad.Strins.INSTANCE.

The Kotlin port must keep the same behaviour. Missing trailing parts count as zero, so "5.0" is less than "5.0.3". A non-numeric part throws when toInt runs. Each caller already wraps this in a try/catch, as far as I can tell, so a bad stored value still skips the update notice quietly. The service needs a new import for Utilidad. A unit test should pin equal versions, unequal lengths, whitespace, and the throw on non-numeric input.